The screen-inflation check that flags click-listener views a touch can't reach also flags controls the app has deliberately made inactive, such as a quiz's Next button before an answer is picked. The check should report only controls the user is actually meant to tap, so that it stops raising false failures.

Today `untouchable` takes every view that `JobRun.shown(root)` returns and that has `hasOnClickListeners()`. For each one it scrolls the view into view, touches its centre with `touched`, and reports it if the view has no size or if the deepest view that takes the touch is neither the view nor inside it. A view that is disabled, or set non-clickable after its listener was attached, never takes a touch. So it is flagged as unreachable even though the code made it inactive on purpose, as with a quiz's Next before an answer.

I'll narrow the filter to `isClickable && isEnabled` in addition to having a listener, and update the KDoc to say so. I won't try to special-case hit-testing for disabled views, because the inactive state is intentional and isn't a layout fault. One edge case needs a look: a custom button that shows an inactive state but stays enabled would still be checked. A test should show that a disabled view with a listener is skipped, while an enabled one hidden behind an overlay is still reported.